Tests that start the main screen through the shared test host have no way to drive that activity's lifecycle afterwards. They get only the activity instance and cannot destroy it. This matters for checking behaviour after the screen goes away, such as a delayed callback in the lights fragment that still runs once the activity is gone.

Right now startMain resets BlueModel state, enables the default Bluetooth adapter, binds the left and right LE services, and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only get() and drops the controller. Nothing else can then call destroy() or other lifecycle steps on that activity. A lights test needs to trigger services-discovered and wait part of the way through the 2000 ms delay in LightsFragment.setModel. It then destroys the activity and idles past the delay. That proves the posted runnable no longer casts a null getActivity().

I'll keep the controller in a public static field on AppHost, documented as the last started MainActivity's lifecycle, and still return the activity. This leaves every existing caller of startMain unchanged. Returning the controller instead would mean touching every test. A static field is simple, but it always points at the most recent start, so a test should use it right after its own startMain. The fragment's null check on getActivity() goes in alongside this, and the test pins down that no crash happens after destroy.